The multi-choice row binding, like other binding classes, sets text through methods with unclear one-letter names (`TextViewBindingAdapter.A`, elsewhere `.c`). Every binding should call the adapter's named text setter, so the code is readable and all bindings work the same way.

Right now, when either dirty bit in 0x6 is set, the row binding sets `checkBox`'s checked state from `viewModelSelected`, applies `viewModelText` with `TextViewBindingAdapter.A`, and toggles `textView` visibility. When `textFlags` is non-zero, it puts `viewModelSubtitle` on `textView` through the same `A`. Other bindings do the same job with a differently named `c`. I can't tell from the names what either call does. I'm switching both calls in this row to `TextViewBindingAdapter.setText` and leaving the `setChecked` and `Databinder.setVisible` calls and the dirty-flag conditions as they are.

I'm keeping the adapter rather than calling `setText` on the views directly. The adapter handles null text, and, as comments in other bindings say, it skips the update when the text hasn't changed, which keeps inverse listeners from looping. The same rename is going through the other binding classes, and I still need to check for any remaining `A`/`c` callers. A test should bind a row with text and subtitle, bind one with a null subtitle, and rebind unchanged text, checking what the check box and text view show each time.